The shared download progress dialog (J18) has no test coverage. Nothing checks that several files confirmed together show one dialog with their mean percentage, that its cancel button closes it, or that a finished download closes the dialog and opens the file in the player. The progress reader also reads byte counts as 32-bit integers, so files past that range report wrong progress. I want this behaviour pinned down by tests driven through the real confirm dialogs, and progress that stays correct for large files, so later changes to downloading cannot quietly break what users see.

In `ProgressPoller`, the running branch reads the downloaded-bytes and total-bytes columns with `cursor.getInt`. The comment after it says the multiply is done in Long so large sizes do not overflow, but that only helps once the values are already right. Any size above the Int range is truncated when it is read, so the percentage for a large file is wrong before the multiply happens. Switching both reads to `getLong` fixes the cause at the read itself, which is better than clamping or rescaling later. It also fits the shadow request fields I plan to set, `totalSize` and `bytesSoFar`, which take Long values.

The harder part is testing J18 under Robolectric. Its download manager only queues requests and never moves them forward. I can either serve real bytes or set the shadow request's state by hand. For these tests I set it by hand. The files point at a local URL with nothing listening, and the tests then write `status` (and, in the first test, `totalSize` and `bytesSoFar`) on each shadow request found through `getRequest(downloadId)`. The ids come from `DownloadTracker.pendingDownloads`, taken from Koin. I start each flow through the real entry points, `ConfirmBookingClickListener` for a list of `FileRef`s and `ActionDialogListener` for a single episode. Building a `ProgressDialog` directly would skip the wiring I actually care about.

The shared `StartApp` harness also needs a step that fetches whatever the download manager has queued when a settle ends. It writes the bytes to the request's destination and marks the request successful, or marks it failed on an IOException. Without that step, other flows that wait for a download would never finish. It only touches requests whose status is still 0, so a state a test has set is left alone. I still need to check whether a settle can reach a queued request before the test sets its state. With the unreachable URL, that would mark it failed first. The new tests idle the looper themselves after clicking, so the timing probably works out, but it deserves a look.

Edge cases to cover are the mean across files and the text of the dialog. With a total of 2048 bytes each, 512 gives 25 and 1536 gives 75, so the dialog should read "Téléchargement en cours : 50 %". Before any progress arrives, the single-file dialog should read "Téléchargement en cours…". An unknown total of 0 or less reports 0 by the existing rule, and I leave that unchanged. I idle the main looper for three seconds so the poller gets at least one pass. That value is a guess at a safe margin over its interval, and I should check it against the real interval.

The first test should show the mean message and then that `R.id.cancelButton` closes the dialog. The second should write the episode into the podcast downloads folder and set the request to `STATUS_SUCCESSFUL`. It then checks that the dialog is gone and that the next started activity is `PlaybackActivity`, with the "path" extra equal to the file's absolute path.